GetExtListStringUseCase_Factory cannot be used as things stand. Nothing ever sets its repository provider field, so calling get() fails with a NullPointerException. The factory needs to be built with its ExtListRepository provider so that get() can build the use case. Sibling Dagger factories need the same fix.

Right now GetExtListStringUseCase_Factory declares a private Provider<ExtListRepository> field and has no constructor. Its own doc comment says get() throws a NullPointerException unless something else sets the field. Nothing in the class does, so any caller that builds the factory and calls get() dereferences null. The fix is to take the provider at construction time. I'm adding a constructor that stores it and a static create() that forwards to that constructor, which is the usual Dagger factory shape. Generated components probably call create(), so it has to exist by that name. The doc comment should also be updated to say the constructor assigns the field.

I'm keeping the field non-final and leaving get() as it is, so the change stays small. I'm not adding a null check. A test should build the factory through create() with a stub provider and check that get() returns a use case without throwing. The sibling factories, such as GetFloatUseCase_Factory, CleanupStaticFilesUseCase_Factory and the multi-provider ones, have the same gap and get the same treatment.